The cloud status screen gets per-media-type details (music, video, pictures, documents) for content whose upload status is '2' from a provider that returns a generic media-type info object. Its fields, `modificationTime` and `totalSize`, do not say what the screen shows, which is how many items there are and how large they are together. The provider, the cloud status store's actions and results, and the cloud status events should all carry a cloud-status-specific info type with plainly named fields. Its four streams should be exposed as Kotlin properties rather than getter functions.

Today `QueryMapper` opens the table on each tick and builds a `MediaTypeInfo` from `table.getMaxValue(selection)` as `modificationTime` and `table.getAggregate("size", selection)` as `totalSize`. The four overrides `getMusicInfo`, `getVideoInfo`, `getPictureInfo` and `getDocInfo` each pass a plugin's metadata table and a selection to `observeMediaTypeInfo`. Those streams feed `CloudStatusEvent`, `CloudStatusAction` and `CloudStatusResult`, which all declare their `info` as `MediaTypeInfo`. So the cloud status flow depends on a shared model whose field names do not match what the screen means.

I am switching the mapper and all four streams to `CloudStatusMediaTypeInfo`, with `itemsNumber` and `itemsSize`, and turning the getters into `override val ... get()` properties. Using a getter rather than a stored value keeps today's behaviour: each access still calls `observeMediaTypeInfo` and builds a new observable. The interface the provider implements probably has to become properties too, and callers using `getMusicInfo()` and the like need updating. The event, action and result classes change to the new type together.

One thing to check is that `itemsNumber` still comes from `getMaxValue(selection)`. I keep that source unchanged, but it is unclear whether the max value of that query really is an item count. The selections, table choices, `distinctUntilChanged` and `subscribeOn(Schedulers.io())` stay as they are. A test should confirm that each stream emits the values returned by the table's `getMaxValue` and `getAggregate("size", ...)` calls for its selection, and that repeated identical values are not re-emitted.